The admin client's main window class does not build, and where its code does run, some messages are wrong. XMLParser is used without being imported. One method is never closed. A group of field declarations sits in the middle of the class and probably clashes with declarations elsewhere. Two failure paths log a `Status` value instead of the status code the server returned. The listener-start error shows a raw resource key instead of translated text. Disconnecting from a JTS reports an SMS disconnection. The class needs to compile again, and its log entries and status-bar messages need to be correct, because the new cabinet dialogs depend on it.

The class does not build right now, and the reasons are separate, so I handle each one on its own. `XMLParser` is used in the SMS and listener start paths, but the file never imports `Jdts.Parser.XMLParser`. The new `TestCabinetThread`, `UnLockCabinetDlg` and `UpgradeLicenseDlg` classes import it from that package, so I import it the same way here. The method that ends with `applyComponentOrientation(ORIENTATION);` has no closing brace, so the "Last Initializing property / Resource Files" section that follows is parsed as part of its body. One brace after that call fixes it.

The block of fields around `initializing`, `rsb_Messages`, `rsb_Gui`, `MainTable`, `TextArea`, `ServiceModel`, `hashtable` and `Debug` sits between methods further down. These names are used all over the class. The new classes also reach `MainFrame.rsb_Gui` and `MainFrame.rsb_Messages` as statics. I believe they are already declared in the resource-files section just after the unclosed method, which would make this block a duplicate. I delete this copy and do not try to merge the two. Before I do, I need to confirm that the remaining declarations have the same modifiers: `rsb_Gui` and `rsb_Messages` public static, and `initializing` static. I also need to confirm that `hashtable` is still initialised to a new `Hashtable` and `TextArea` is still built at 10 by 200. If the other copy differs, I move the initialisers over with it. The comments on `initializing` and `hashtable` explain how they behave, and they should end up on the surviving declarations.

In the start-SMS and start-listener failure branches, `ServiceTableModel.insertIntoLog` receives `Status`. Most likely that identifier does not resolve in these methods, or it refers to something other than the server's reply. The value the log needs is the status code in `outXML`, which the `if` condition has just checked to be non-zero. I pass `Integer.parseInt(outXMLParser.getValueOf("Status").trim())` directly. A local variable would avoid parsing twice, but it would also reshape two methods for no gain. The string is the same both times. If it were not numeric, the condition would already have thrown the `NumberFormatException` that the nearby comment mentions, so the second parse adds no new way to fail. The new dialog classes log their status codes as an int too, parsed from the reply into a local `status` or taken from the `AdminException`.

There are two message fixes. The listener error handler builds its status text from the literal "General_Error_Listener", so users see the key itself. It should go through `rsb_Gui.getString`, like every other status message. The JTS disconnect path shows `Disconnected_from_SMS` while updating `ServiceTableModel.JTSServiceName`. That is a copy error, and the key should be `Disconnected_from_JTS`.

Both keys have to exist in the GUI resource bundle, or `getString` will throw `MissingResourceException` at exactly the moment an error is being reported. I still need to check the bundle and its localized variants, and add `Disconnected_from_JTS` and `General_Error_Listener` where they are missing.

The first test is that the class compiles alongside the three new classes. After that, a stubbed connection that returns a non-zero status from the SMS or listener start should write a log entry carrying that exact code, and the status bar should show translated text. A JTS disconnect should show the JTS message, and a listener failure should no longer show the bare key.